In the countdown timer layout's member injector, the supplier that yields a ResourceHelper is called configProvider. The name suggests a configuration object and hides what is actually injected into the layout's resourceHelper field. It is part of a wider problem in the SDK's injection code, where many supplier names disagree with their types. Please rename it so the injector reads correctly at a glance and matches the rest of the cleanup.

Today CountdownTimerLayoutInjector holds a Supplier<ResourceHelper> under the name configProvider. The constructor asserts it is non-null and stores it. accept runs frameLayoutInjector on the instance first, then assigns configProvider.get() to instance.resourceHelper. The static create factory takes the same parameter and passes it through. Nothing about behaviour is wrong. The only problem is the name, which points to a config type that has nothing to do with this injector. I will rename it to resourceHelperProvider in the field, the constructor parameter, the assertion, the assignment in accept and the create factory. That follows the type-derived names the sibling injectors and SdkComponentImpl are moving to, such as imageLoaderProvider and resourceHelperProvider.

I am not changing the parameter types or their order, so callers that pass arguments by position keep working without edits. I also leave the ordering intact: parent-type members are injected first and resourceHelper is assigned last, as the existing comment says. The null check on instance stays where it is. Whatever builds this injector, probably the component's initialize, still needs a look to confirm it passes the ResourceHelper supplier. A test that matters here is one that injects a CountdownTimerLayout and checks that resourceHelper holds the supplier's value and that the frame layout injector ran.